The premium-report and premiums-screen expression classes, and the audit rate-cost detail ones, are hard to read. Nearly every null-safe lookup wraps its null branch in an explicit cast to the type the getter already returns. The cast adds nothing and makes long one-line returns harder to scan and review. I want these expressions simplified so each null-safe access reads as plainly as possible, across these files and the related ones. Every value, label and initial value must behave exactly as it does now, including a null result for missing data and the zero fallback for payment received.

In this class, most methods guard a chain of getters with a ternary such as `getpolicyPeriod()==null? (gw.pl.currency.MonetaryAmount) null : getpolicyPeriod().getTotalPremiumRPT()`. This pattern appears in `label_0`, `value_1`, `value_4`, `value_7`, `value_12` and the last branch of `value_10`. Each cast names the same type the other branch already produces, such as `AuditInformation`, `String` or `MonetaryAmount`. In Java, a conditional whose operands are `null` and a reference expression already takes the type of that expression. So the cast changes neither the static type nor the runtime result. It is only noise.

I am dropping the casts where the ternary is the value being returned or assigned to a local, because the target type is obvious from the declaration there. I am leaving the casts that sit in argument position or as an operand of a comparison. Examples are the `(AuditScheduleType) null` passed to `DisplayKey.get`, the `(Currency) null` passed to `PCBigDecimalEnhancement.ofCurrency`, and the `(MonetaryAmount) null` inside the `==null` test in `value_10`. Inside those long expressions the cast still helps a reader see what type flows into the call. Keeping this change tightly scoped also makes it easier to review as behaviour-neutral. I could strip every cast uniformly, but that would touch more of the nested expressions than the readability gain justifies.

The edge cases to check are ones where removing a cast could change overload resolution or boxing. Here every getter returns a reference type and each cast matches it, so nothing unboxes and no overloads are involved. The comments describing null behaviour stay accurate. `value_10` still returns zero in the preferred settlement currency when the audit or its payment is missing. The same mechanical cleanup applies to the sibling expression classes for the default premiums screen and the audit rate-cost detail row sets and list view, where the same redundant casts appear. Other generated-style expression files in the project probably need the same pass, and each needs a look to confirm its getter types match.

Since the intent is zero behavioural change, tests should pin the existing contract. With no policy period, `value_1`, `value_4` and `value_7` return null. With no audit, `value_12` returns null. With no audit, or a null payment received, `value_10` returns a zero amount. When the data is present, each method returns the underlying getter's value unchanged.